Syncing the device cookies does not check for a null host. The code asks the CookieManager for cookies on a null host and may then try to set cookies on it. When there is no host, the device-cookie step should be skipped cleanly so the sync can go on without error.

Right now CookieSync reads cookie6 by calling CookieManager.getInstance().getCookie(host) with no check on host. Then b3 becomes true whenever that cookie string is empty or lacks any of the language, timezone, hardwareModel, appSDKVersion=1 or string5 entries. With a null host, getCookie probably either throws or returns null. A null return makes b3 true, and the branch then calls instance.setCookie(host, ...) with the null host. So whatever this host value is, a missing one either crashes or tries to write cookies with no target.

I guard both spots. cookie6 becomes null when host is null, and b3 requires host != null before looking at the cookie contents. I check in both places, and do not just return early, so the code after the device-cookie block still runs as before. One thing to look at: whether any later code uses host and needs the same guard. A test should confirm that a null host makes no getCookie or setCookie calls and throws nothing, and that a non-null host still rewrites all five cookies when any one is missing.